The activities that set up form widgets cast every result of findViewAutoConvert, and BeanUtil.convertJsonStr2Entity calls are cast too. These casts are noisy and repeated across the inspect and supervise screens. The wanted outcome is the same setup code with the redundant casts gone, the target type inferred from the assignment, and no change in behaviour.

Right now each field in onCreate, such as editProcessor, container, mEvidenceContainer and mSpinnerReform, gets its value through an explicit cast like (BindableTextView) or (ScrollView) on findViewAutoConvert. The casts are there because the helper probably returns a plain View or Object today. If I make findViewAutoConvert generic in its return type, and do the same for BeanUtil.convertJsonStr2Entity, Java infers the type from the assignment target and every call site can drop its cast. That is better than leaving the casts or writing typed wrapper helpers for each widget kind.

The BaseActivity helper and BeanUtil probably change elsewhere. Every caller in the inspect and supervise activities gets the same cleanup so the style stays uniform. The edge case is a wrong layout id or widget type. It still throws ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. A build check is the main test, and a quick run of each screen confirms the widgets still bind.